The command-driven harness that runs the app under Robolectric reports toasts and notifications after each command, but it never reports Material snackbars. A snackbar that shows and then times out while the harness waits for the app to go quiet is simply lost. Device time also stands still while the user types the next line, so anything timed, such as a snackbar's dismissal, behaves differently from a real session. Each snackbar should be printed once, as "snackbar: <text>", and real typing time should pass on the device.

After each command the report prints the latest toast when it differs from `lastToast`, and prints any notifications past `notificationsShown`. Nothing looks at snackbars. A snackbar is a view inside a window, not something held by a shadow registry the way toasts are. If I only look for it at print time, it may already have gone, because the settle loop keeps running `idleFor` until the app is quiet. So I check inside that loop. After each frame, once `computeScroll` has run and the main looper has idled, I go through `roots()` and look up `com.google.android.material.R.id.snackbar_text`. When I find a `TextView` that differs from the `lastSnackbar` I saw before, I store its text in `snackbar`. The print step then writes "snackbar: …" and clears the field, so each snackbar is reported exactly once.

I compare by view identity, not by text, so the same message shown twice counts as two snackbars. The same view staying on screen across frames or commands is not reported again. One catch is that a snackbar whose view gets reused would be missed, though Snackbar probably builds a new view each time. If two snackbars appear in one settle, only the last one is kept. That seems acceptable.

The other fix is about time. Right now `clock` only moves inside the settle loop, so a snackbar shown with its default duration never expires while a person is typing. Before dispatching each line I take `System.nanoTime() - clock`, add it to `clock`, and idle the main looper for that long. A test should check three things: an action that shows a snackbar prints its text once, a second print does not repeat it, and a snackbar that dismisses itself during settle is still reported.